The complaint screen's fragment refers to its network request, its view IDs and the image-crop result through opaque names such as s2.l_2, R.ViewIds, CropImageView.a_2 and the bare fields o and p. This makes the code hard to read and tied to names nobody recognises. It should instead use the readable, public names that the Volley, Android resource and image-cropper APIs expose, with no change in behaviour, consistent with the other complaint and list fragments.

Today ComplainFragment holds its in-flight request in a field typed s2.l_2. It looks up the toolbar title, give button, note input and image pager through R.ViewIds. In onActivityResult for request code 203 it reads the crop outcome as CropImageView.a_2, taking result.o on RESULT_OK and result.p.getMessage() on 204. None of these names says what it is. The same pattern appears in GiveComplainFragment and the mylist3 fragments, so I want one consistent vocabulary. The request becomes Volley's StringRequest with an import. View lookups go through the standard R.id. The crop result is CropImageView.CropResult, read through getUriContent() and getError(). I keep the lookup call v3.f_2.b(data) unchanged for now. Its return type has to match CropResult, and that still needs a look.

Behaviour must stay identical. The cropped URI still goes into imageUris[imageIndex], and the pager is still reset with imageAdapter. The 204 branch still only calls getMessage() on the error and discards it. I won't change that branch here. Wherever request is assigned or cancelled, the code must compile against StringRequest. The layout must define the four IDs under R.id. A test should check that a RESULT_OK crop result for code 203 fills the selected slot with the result's URI and rebinds the adapter, and that other request codes leave imageUris untouched.